The shop page crashes with a null pointer error when some of its page modes have no page mode button. The per-frame highlight update and the button click handling both assume every page mode has one. The "next page" action also gets stuck: if the page right after the current one is disabled, pressing it does nothing, when it should move on to the next usable page and wrap around to the start. Page modes without a button should be tolerated everywhere, and cycling should reach the next enabled page whenever one exists.

In `AbstractShopPage` the update that runs every frame first unchecks every manager's page mode button and then checks the one for the page the scroll position has reached. It calls `getPageModeButton().setChecked` on each manager without checking for null, so a single manager without a button throws on every frame. The click listener has the same problem. When a button is picked directly, every other button is unchecked the same way. When cycling, the code takes the manager at `i + 1`, or index 0 past the end, and calls `isDisabled()` on its button. If that button is disabled it hits `continue`. That only moves the outer loop on to entries that do not match the pressed button, so nothing happens at all.

In the per-frame update and in the direct-selection branch I only have to skip null buttons, which is a plain guard. For cycling I want to walk forward from `i`, wrapping at `pageModeManagers.size - 1`, until I find a manager whose button is non-null and enabled. I considered keeping the single-step lookup and adding a null check. That would still leave the user stuck behind one disabled or button-less page, so a loop is the real fix. The loop has to end when it comes back to `i`. At that point `buttonTemp` is the pressed button itself, which is non-null because it was compared against the click target. I then check `isDisabled()` once after the loop and `break` if it is disabled, rather than `continue`, because there is nothing else to search for.

Edge cases: if every other page is disabled or has no button, the loop lands back on the current page, re-checks it and scrolls to it, which is harmless. Tests should cover a null button at several indices without any exception, cycling past one or more disabled pages, wrapping from the last index to the first, and the case where no other page is available.